The refresh, prepend and append load states on CombinedLoadStates are typed as RetryConfig, a name that does not say what they hold. They do not line up with the paging library's load-state type either. Screens that read refresh should work with the paging library's LoadState, with their loading and failure behaviour unchanged.

Right now this suspend lambda takes a CombinedLoadStates and an int item count. It reads combinedLoadStates.refresh into a local typed RetryConfig and checks whether it is a LoadingState. From there, showLoadingState runs unless refresh is loading while the count is zero or less. showFailure runs only when refresh is a FailureResult and the count is exactly 0. I am retyping the CombinedLoadStates fields and constructor to androidx.paging.LoadState, so this local has to follow. If it doesn't, the assignment no longer compiles. I add the import and change only the declared type. I keep the local's name retryConfig and leave the branching alone, to keep the edit small and the behaviour the same. A cast back to the old type would only hide the mismatch. The same retyping has to happen wherever refresh or append is read, including the notification screens, the action handler, the retry bar and the contact search.

One thing still needs a look. LoadingState and FailureResult must actually be LoadState subtypes. If they are not, these instanceof checks stop compiling or never match. A test should cover refresh loading with a count of 0, which skips the loading path. It should cover refresh failing with a count of 0, which shows the failure. It should also cover a positive count with a failed refresh, which does not show the failure.